The receiver address fields have vague names (address, addressAlt, name, phone), so readers cannot tell which one is the full address and which is the detail line. The fields are getting clearer names, and the cart's receiver result handling needs to keep working with them.

When a receiver result comes back, the cart handler reads the ReceiverInfo from it. It sets the address text to the label, one space, the name, two spaces, then address. If address is empty it uses addressAlt instead, and if both are empty it leaves the text alone. It then sets the phone text from phone and stores the receiver id every time. The ReceiverInfo fields are probably being renamed to fullAddress, detailAddress, receiverName and mobileNumber. The address detail screen and the add/edit form already read the new names, so this handler has to follow them or it will stop compiling.

I am only swapping the names. I keep the same order of preference, the same spacing, the same behaviour when both addresses are empty, and the id assignment. Other code that still reads the old names needs a look. A test should check that fullAddress is used first, then detailAddress, that empty values leave the text unchanged, and that the phone and id are still set.